The preference helpers that every settings class builds on are named with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2, putString2. The suffix means nothing, looks like a leftover, and makes the inbox, location and SDK preference code harder to read and search. The helpers should simply be called getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString, with every caller using those names. Nothing about what gets stored, the defaults, or the inbox sync limits should change.

Today PreferenceHelper exposes static typed accessors with a trailing "2". Each one reads from getPreferences(context) or writes through getEditor(context) and commits at once. putBoolean2 also carries a guard that only honours turning on "MCE_CAN_SYNC_OVERRIDE" when called from the registration class. InboxPreferences, LocationPreferences and SdkPreferences all extend PreferenceHelper and call these methods, sometimes bare, sometimes as InboxPreferences.getLong2 or PreferenceHelper.getBoolean2. Nothing in the bodies explains the suffix, and the inconsistency just adds noise.

The plan is a straight rename to the natural names and an update of every call site. Inside the helpers, getEditor(context).putInt(name, value) and getPreferences(context).getInt(name, defaultValue) are instance calls on the Android Editor and SharedPreferences objects, not on the static helper, so giving the helper the same name causes no recursion. I still need to confirm that nothing else in PreferenceHelper already has the same name and parameter types. There is at least one other method nearby that writes a long from a time value, and a clash there would fail to compile or bind calls to the wrong overload. I would rather rename outright than keep "2" aliases marked deprecated. These look like internal storage helpers, so two names for one operation would only keep the confusion alive. If the SDK's public surface exposes them to host apps, that needs a check before I drop the old names.

In InboxPreferences the logic must stay exactly as it is; only the names change. The can-sync method still consumes the override once: if the flag reads true it is cleared and 0 is returned. It still reads "inboxLastSyncDate" with a default of 0 and rejects with 1001 when the recency window applies. On a new day it stores the truncated day under config.dayKey, resets config.countKey to 0 and returns 0. Otherwise it reads the count and compares it with config.limit. The sync-count updater still increments only when config.limit is greater than 0. The status payload and last-sync getters and setters keep their keys and null defaults. Because InboxPreferences inherits the static methods, InboxPreferences.getLong(...) resolves to PreferenceHelper.getLong just as before.

The override guard in putBoolean is the one place to be careful. It looks at the current call stack to decide whether to honour the write, so I will leave its body untouched and only change the method name. The class and frame it inspects stay the same, but I want a test to confirm it still behaves as it did.

Beyond the three preference classes, other files in the project call these helpers, and all of them must move to the new names in the same change or the build breaks. A project-wide search for each "2" name should come back empty afterwards. LocationPreferences keeps its defaults (a radius of 100000, a sync interval of 900000 ms, false for the location flags), and SdkPreferences keeps its own (-1 for next activation and log iteration, 1200000 ms for the session interval).

Tests should pin behaviour, not names. The override flag should allow exactly one sync and be false afterwards. The first call on a new day should return 0 and reset the count. Once the limit is reached, later calls should be rejected. Incrementing with a limit of 0 should leave the count alone. A couple of defaults from LocationPreferences and SdkPreferences should read back as before when nothing is stored.